The payment screen reached from the food cart's "Proceed to pay" does not show the user's order. Its bill always lists the same eight placeholder rows (Biryani twice, Combo, Soups & Salads and so on), whatever is in the cart, and it shows no real totals, offer discount or delivery point. The bill should list the dishes actually in the cart with their quantities. It should show the list-price total, the offer discount and the amount to pay, and where the order goes. An empty cart should show the empty-order state, and the cart screen should not crash on one.

Right now the payment fragment's setupObservers is empty, and setupView fills the BillingItemsAdapter with eight hard-coded Ondc rows appended in a fixed order. CartPaymnetViewModel has no state of its own and its onCreate does nothing, so nothing is ever loaded. The screen cannot reflect the cart because no data reaches it. That is the whole cause.

I want the view model to load the cart the server keeps, using fetchCartData the same way the cart screen does, with the bearer token and language preference. It should expose the result as a Resource LiveData so the fragment can drive the loader and error panels from its status. The cart names each dish and its quantity. For prices and offers I fetch the restaurant's menu with fetchPopularDetailsData, keyed by the provider's locationId, and only after the cart succeeds. If the provider is null, the cart has no restaurant and I request no menu. I could pass the reviewed items in from the cart screen as arguments instead. Loading from the server keeps this screen independent of how it was reached, and it matches the server's own copy of the cart.

In the fragment, a cart observer keeps the cart in a field. It builds one row per item: the first image or an empty string if the image list is empty, and the text name plus " x " plus the quantity. It swaps these in with changeData, sets the fulfillment's end GPS on tvAddersDes if any fulfillment exists, and shows clCart. An empty item list hides clCart and bottomLayout and calls the fragment's showEmptyOrder. A menu observer then matches each cart item to a menu dish by id. The list-price total is the max value times the quantity, and the pay amount is the value times the quantity. The coupon line is the difference, prefixed with "-". I write the amounts through the all_ticket_fare_label string into the grand total, coupon, net payable and price views, and only then show bottomLayout.

On edge cases, the menu is only requested inside the cart's success callback, so it should normally arrive second. I still guard on cart being null in the menu observer. A cart item missing from the menu adds nothing to either sum, so the bill would under-count rather than crash. Amounts are ints, which is probably fine for the current price model but still needs a look if prices can be fractional. When the cart has no provider, the bottom bar stays hidden because no menu result ever comes. The delivery address line uses the PREF_ADDRESS preference, which the food home's location choice sets. setupView puts it in tvDeliveryAddress, replacing the sample rows there.

The cart screen also needs a fix. Its empty-cart branch keeps the adapter's old content, and the code after it calls get(0) on the items and fulfillments, which throws on an empty list. When the items are null or empty, it should hide clCart, show the empty panel with order_is_empty, and return from the observer before reaching those lines.

A test should start from the food home and pick a station as the location. It should open a restaurant, add two dishes, and proceed to pay. Then it should check that the payment screen lists exactly those dishes with their quantities and not the placeholder rows. It should check that the totals reflect the list price, the offer discount and the amount to pay, and that the chosen station appears as the delivery address. A separate case should cover an empty cart showing the empty-order panel.